The base activity that binds to the media service does not compile. Its error handling in playUrl and its declaration of init() no longer match the code they depend on. It needs to build again while keeping its current behaviour: playUrl quietly does nothing when the service is unbound, and a failed data-source call is only logged.

In playUrl I guard against a null player or an unbound mService, then call mService.setDataSource(url) inside a try that catches only IOException. The compiler probably rejects that catch because setDataSource, as declared now, no longer throws IOException. MediaServicePlayer has the same catch around the same call and has to change the same way. I could catch one specific checked type, such as a remote-call exception, but I would first have to confirm what setDataSource actually declares. Catching Exception works whatever it declares and keeps the existing print-and-continue behaviour. It also means runtime failures get swallowed here too, which the current comment, mentioning only IOException, does not describe. After that, the IOException import is unused.

init() carries @Override, but BaseActivity probably has no init() to override, which also fails the build. I will drop the annotation and leave init() as a protected method. The note that subclasses must call super.init() so that mediaControl gets created stays accurate, but I should check where init() is actually invoked. A test should confirm that the class compiles, that playUrl returns quietly when the player or service is missing, and that an exception from setDataSource is printed rather than propagated.